The DI factory classes type their providers with an unclear local interface (id3, and DaggerProvider in other classes) instead of the standard javax.inject.Provider. That keeps them from working with standard injection code, and readers cannot tell what the type means. NavModule_LinkHandlerFactory should implement and accept the standard Provider.

NavModule_LinkHandlerFactory implements id3 and keeps an id3 contextProvider, which it takes through both the private constructor and the static create method. The name id3 tells a reader nothing. It also probably does not fit with other factories and components that move to javax.inject.Provider, such as the component builder, Mobidram_Factory and LocationModule_LocalizationProviderFactory. If a component passes a javax Provider into create, it only compiles when this factory's signature uses the same type.

I keep this to a type swap. The factory becomes a raw Provider and the field and parameters become Provider, matching the raw style of the sibling NavModule factories. I could add generics here, but that would go beyond the neighbouring changes, so I leave it. The xg5 import stays. Every caller of create and any remaining id3 references still need a look. A test should build the factory from a Provider of Context and check that get() still returns the IExternalLinkHandler from the module.